The launcher activity and several adapters and utilities carry redundant code: explicit casts on findViewById results, toString() calls on values that are already Strings, and casts to double or CharSequence where the compiler already widens or accepts the value. Lint and IDE inspections flag these as noise, and they make the code harder to read. The goal is to remove the redundancy so the inspections come back clean, with no change in behavior. The views found, the paths built and the values computed must stay exactly as they are now.

In MobileLauncherActivity, each findViewById result is cast by hand to its declared type: the menu and refresh ImageViews, the wallpaper RelativeLayout and the ProgressBar in bringNewConfig. The default-launcher check also calls toString() on activityInfo.packageName, which is already a String. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight. They also hide nothing, because a wrong view type would still fail at runtime either way. The toString() call returns the same string, so dropping it leaves equalsIgnoreCase against getPackageName() unchanged.

I am taking the smallest mechanical route and just deleting the redundant expressions. View binding or a larger refactor is more than this cleanup calls for. The same pattern appears in other files, and they need matching edits. In FoldersAdapter's ViewHolder, the View.findViewById calls lose their casts, and the setText call loses its CharSequence cast on a concatenated String. In AllFilesAdapter and StorageUtils, getAbsolutePath().toString() becomes plain getAbsolutePath(). In StorageUtils, the long-to-double casts on the StatFs byte counts and on memInfo.totalMem go away, which is safe because Java widens long to double implicitly on assignment, so the arithmetic stays identical. In ExtensionAppsAdapter, onBindViewHolder already receives the concrete ViewHolder type, so the self-cast local goes and holder is used directly, including inside the lambdas. That works because holder is effectively final. Other files with the same pattern probably need the same pass.

Nothing here should change behavior, so there is no edge case beyond confirming that every declared type still matches its layout view and that the project compiles. A test would mainly pin down that the activity inflates and wires the menu, refresh and progress views as before. It should also check that the storage helpers return the same formatted values.